In the login request builder, the hashed login password is held in a local named `testP`. The name reads like leftover debug scaffolding and does not say what the value is, which makes the signing code harder to follow. Give it a descriptive name without changing the value sent to the server.

The login code hashes the account and the password separately with `MD5Utils.toMD5String`. It upper-cases both hex digests, joins them with "|", and hashes the result again. That outer digest goes into the "password" parameter as MD5Utils returns it. Today it sits in a local called `testP`, which suggests a test value rather than the real credential. I'll rename it to `passwordDigest`. The comment above it already explains the upper-casing, so a name that says "digest" fits with it. The same cleanup is being done in the shared base class, where `_base64String` becomes `credentials` in the authorization header builder.

This is a rename of a local only. The expression, the "password" key and the location code that follows all stay the same, so the request body should be byte-for-byte identical. No callers can be affected, because the variable is method-local. A test, if one exists, should pin the "password" value for a known account and password pair. That confirms the nested MD5 and the upper-casing are unchanged after the rename.